Several test classes each define their own private helper that fires an app model call with a Retrofit callback and waits for the result. The copies go by different names (answer, call, await) and handle a failed request differently. In the moments and photos tests the helper even hands a RetrofitError back to the caller as if it were the answer. I want one shared way for every test class to run a model call and wait for its result, so failures are treated the same everywhere. The seeding code in this class should read like the other test classes.

Right now this test class has a private generic `answer(Consumer<Callback<T>>)` helper. It passes an anonymous `Callback<T>` to the model call. On success it stores the result in a one-element array. On failure it stores the `RetrofitError` in that same slot. It then calls `waitFor` until the slot is filled and casts the slot to `T`. So a failed `storeTweet` or `postTweetComments` does not fail at the call. The error comes back typed as a `JsonObject` or `TweetComment`, and the test breaks later with a confusing cast error, or not at all when the result is ignored. The groups, feeds and notifications test classes each have a near copy, called `call` or `await`, and those rethrow the error instead. Four helpers doing one job in three ways is the real problem.

My plan is to keep one generic `answer` in `AppTestBase`, which all these classes already extend, and delete the local copies. I considered leaving each class its own helper and only fixing the failure branch here. That would keep the duplication, and it would still let the next class add a fifth variant. The notifications class's raw `Consumer<Callback>` form returning `Object` is the weakest shape, because every caller has to cast. The typed `<T> T answer(Consumer<Callback<T>>)` form from this class is the better one to share. I still need to check that the shared version fails loudly on `failure` rather than returning the error.

One Java detail drives the call sites. Where the result is assigned, as with `JsonObject posted = answer(...)` for `storeTweet`, the inherited static method resolves without a qualifier and `T` is inferred from the target. Where the result is thrown away, as with `postTweetComments`, `upvote` and `storeUserImages`, the code used an explicit type witness qualified by this class name. That qualifier has to become `AppTestBase.<...>answer`, because the method no longer lives in this class. Once the local helper is gone, the imports it alone needed go too: `Callback`, `RetrofitError`, `Response` and `java.util.function.Consumer`. The other three classes need the same cleanup. The groups tests keep `Consumer` and `Callback` imported because one reply call still casts its lambda to `Consumer<Callback<ReplyEntity.ReplyObj>>` to pin down the type.

There are two edge cases. The first is a request whose success body is null. Every copy but the feeds one waits on "answer is non-null", so it would spin until `waitFor` gives up. The shared version probably inherits that, which is acceptable for these seeded calls but worth noting. The second is failure. Since this class used to swallow errors, a seeding step that was failing quietly may now surface. I should watch jobs 36, 37 and 63 closely, because they seed through `storeTweet`, `postTweetComments`, `upvote` and `storeUserImages`.

The existing tests are the check here. The moment with its comment, the upvote behind the new-messages header, and the album seeded with two pictures must still be set up correctly, and the assertions that follow must still pass. A failing model call during seeding should stop the test at that call with the server's error, not further on with a cast error.